The marketplace news list adapter still only accepts the old transfer-centre model, while the marketplace's transfer talks now use a different transfer model type. The news screen of finished talks should take and show that same type as the other market adapters, so it keeps building and rendering alongside them.

Right now Marketplace_NewsAdapter extends ArrayAdapter<TransferCentre>. It stores its uniqueTansfers list as ArrayList<TransferCentre>, and its constructor takes that list and hands it to super. Market_market_fragAdapter and Marketplace_mainAdapter are moving to TransferOffer at the same time. Whatever fragment builds the news list probably produces TransferOffer lists too, so this adapter has to follow. I could leave it on TransferCentre and convert at the call site, but that would keep two parallel models for the same data. Retyping the class, the field and the constructor parameter is the smaller change.

The caller needs a look to confirm it passes the new type. getView also needs a check that TransferOffer exposes the same accessors it reads for player id, buyer team and offer amounts. The maps are unchanged. They stay keyed by player id, except teamNames, which is keyed by team id, and a missing key still fails when an Integer is unboxed. A test should build the adapter from a TransferOffer list and check getCount and one rendered row.